The chart-settings model classes mark their fields with annotations whose names are unclear (ki.a_2, ki.c_2). Nobody reading ParamValue or its siblings can tell which JSON keys they map to or whether they are serialized. The wanted outcome is plain, recognisable JSON mapping annotations, with every key kept exactly as it is, so that saved chart configurations still load.

Right now every field in ParamValue carries two annotations, ki.a_2 and ki.c_2("…"), and the key string sits in the second one: "nameKey", "id", "max", "min", "value", "spread". From that pattern, a_2 probably means "expose" and c_2 means "serialized name", but the names say nothing. I'll swap them for Gson's @Expose and @SerializedName, keep each key string exactly as written, and add the two imports. This matters most where field names differ from keys, such as paramName → "nameKey" and maxValue → "max". Dropping the annotations and relying on field names would silently change the JSON, so both annotations stay on every field.

ParamValue nests inside OverlayParams, which in turn sits under MainChartSetting, SubChartSetting and ChartConfig. LineSetting and those classes need the same swap, so the whole tree uses one annotation set. In LineSetting, order has no annotation today and should stay that way. Whatever builds the Gson instance probably needs a check to confirm it still filters on @Expose. A round-trip test should pin down that a ParamValue serializes to "nameKey"/"id"/"max"/"min"/"value"/"spread" and parses back unchanged.